Several small helpers in AppUtility crash or give wrong results in ordinary cases. Looking up a package's launcher activity throws when the package has none. The recursive file search crashes on unreadable folders and gives up after the first subfolder. One size-formatting branch shows the wrong digits after the decimal point. The location fallback listener keeps running after it gets a fix. The /proc/meminfo reader is never closed. An unknown phone brand wipes out the default result. getRandom is skewed and can never return max when min is 0. Each helper should handle these cases correctly.

These are independent defects in one utility class, so I am fixing each one where it happens. In the launcher lookup, `queryIntentActivities` can return an empty list, and `localList.iterator().next()` then throws instead of reaching the existing `localResolveInfo != null` check. If I map an empty list to null, that check does the job it was written for. In `GetFilePathFromFoldAndName`, `listFiles()` returns null for something that is not a readable directory, and the loop dereferences it. The function already signals "not found" with an empty string, so returning `result` early fits. The bigger problem is the recursion: it returns the first non-hidden subdirectory's result even when that is empty, so sibling folders are never searched. I only return the recursive result when it is non-empty; otherwise the loop continues.

In the size formatter, the branch after the "mb" case computes `tempk2` from the whole value `i / 100`. That value grows with the size, so the existing "greater than 100, take two digits" truncation is standing in for a fix. The fractional part should come from the remainder within 1024, so I use `i % 1024 / 100`. I am keeping the truncation guard because it is harmless. I still need to check the units of `i` in that branch against the integer part computed above it.

In `GetLocation`, the fallback `LocationListener` is registered with `requestLocationUpdates`, but its `onLocationChanged` is empty, so it never unregisters and keeps the provider active. Having it call `removeUpdates(this)` on the first fix is the smallest fix. The anonymous class needs `mlocationmanager` to be final. The method still returns only cached last-known fixes, so it may return null, and I am leaving that as it is. The meminfo reader currently leaks its `BufferedReader`. I am moving the declaration outside the try and closing it in a finally block, ignoring any error on close, so the existing behaviour of returning "" on a read error stays the same.

For the brand mapping, `map.get(brand)` returns null for a brand that is not in the map, which overwrites whatever `result` held before. I only assign when `containsKey` is true. In `getRandom`, `random.nextInt(max) % (max - min + 1) + min` skews the distribution. When min is 0 it can never return max. It also throws whenever max is not positive, even when the range itself is valid. `nextInt(max - min + 1) + min` gives a uniform value in min..max inclusive. It will still throw if max is less than min, which I think is reasonable for an invalid range.

Tests should cover these cases. The launcher lookup should handle a package with no launcher activity without throwing. The file search should find a file that sits in a second subfolder when the first subfolder does not contain it, and should return "" for a path that does not exist. getRandom over many draws with min 0 should produce both 0 and max and nothing outside that range. An unmapped brand should keep the default result. I also need a few known byte counts for the formatter; I will derive the expected strings from the corrected remainder logic.